The Step 2 validation repository factory no longer builds because the module's repository-creation method is not reachable under the name it calls. The factory should again compile and supply the same email-verification repository, built from the same debug and release data sources and collaborators.

Right now `Step2ValidationRepositoryFactory` passes the debug and release `DataSourceFactory`, the `CacheManager`, the `ErrorReporter`, the base URL and the `MediaHeaderGenerator` to `module.createRepository`, then wraps the result in `Preconditions.checkNotNullFromProvides`. On the module, that method is now reachable only as `createRepository$mescomptes`. The reason for the suffix is unclear, but the factory has to call that name. I could put a plain `createRepository` back on the module, but that would undo whatever the module side meant by the change. So I only change the call. The argument order and the null check stay exactly as they are.

This goes with the view-holder renames, where `getView()` becomes `getStep2ValidationView()` and `getEmailLoadStepView()`, and the matching infrastructure factories need the same update. Other callers of `createRepository` probably need a look too. A test should check that `provideInstance`-style access returns the repository the module builds from those six inputs. It should also check that a null from the module still fails through `checkNotNullFromProvides`.